When the server answers the author screen with an error, the screen should react as it does for an unknown author: show "Something Went Wrong Try Other Some Times" and keep the author layout hidden. Today that path is untested and probably not handled.

The existing author test only covers an unknown author ("999"). The server still returns a body there, and the test checks the general toast and that author_layout is GONE. A server error is a different case. The response probably has no body, so code that calls response.body().getSuccess() directly would throw instead of showing anything. The profile fragment has exactly this problem, and I am adding a null-body check there. The author screen's response handling probably follows the same pattern and needs a look. The plan is to treat a missing body like an unsuccessful flag: same toast, layout stays GONE.

I am extending the existing test rather than writing a new one, because the expected outcome is identical. I rename it to unknownAuthorOrServerErrorShowsTheToast. After the first part, I call serverErrors() and build a fresh AuthorActivity with ID "7", an author that would otherwise load. One trap is that getLatestToast() is already non-null from the first part. So the test must wait until shownToastCount() reaches 2. That proves a new toast appeared, rather than re-reading the old one. Then it checks the message text and the GONE visibility.